The user-management job tests reach their pages by firing internal command strings straight at the web view: configure project user options, edit a role, add a record to the users table, configure the users page. Those URLs bypass the menus and buttons a real person uses, so a broken menu entry, a missing button or a wrong permission on the Users page would never make them fail. The tests should walk the same path a user does, through Application > Users and the Manage Users screen, as a user who is actually allowed to manage users.

Today UserJobsTest opens its user-management pages through `w.command(...)`. The setup opens the user options with "action=configure&subject=project,user_options". `role` opens a blank role form with "action=edit&subject=role". `user` opens a new `_users` record through a long edit command that carries a `working_dir,users` context. The check after the multi-user project is stored calls "action=configure&subject=working_dir,users" directly. None of these show whether the menu and buttons still lead to the same forms, and that is the part a user depends on.

I'll switch the setup to `w.menu("Application", "Users")`, which lands on the same basics form, so the `project_has_users` radio and `_save_user_config_basics` stay as they are. For the role and user list I'll add a small helper, `usersPage()`, that opens Application > Users and presses "Manage Users". `role` will then press "Add role", and `user` will press the plain Add button. Both of those buttons contain "Add", so the user selector has to exclude the one that also contains "role"; otherwise the first match could open the role form. Only the navigation changes. The form scripts and the save buttons stay as they are.

In the verification step I'm no longer bypassing permissions, so opening the users page needs someone who may manage users. I'll call `login("anna", "secret1")` first, since anna has the Admins role created with manageUsers true, and then go through `usersPage()`. The assertions stay put. The page must show "Role: Admins" and "Role: Readers", and the rows must read "anna Admins|bob Readers". If the login or the Manage Users button breaks, the test now fails there, and that is the point.

StorageJobsTest is moving the same way, through the menus and a modal-dialog helper, so the two tests stay consistent. TransferTask now records exceptions in its result, which that test relies on. Nothing in this file depends on it.